When a home screen (Main2Activity or Main4Activity) is recreated from saved state with a tab other than the word tab selected, the tab fragments that the framework restores are ignored. The new instance then adds fresh copies next to the restored ones, so stale fragments stay in the container and switching tabs does not hide them. A recreated home should reuse the fragments already restored, keep showing the saved tab, and switch tabs cleanly afterwards.

Today onCreate in both homes only acts on a fresh start, calling kyu_word. On recreation the fragment fields (homeWordFragment, homeGameFragment and the rest) and mfragment start out null in the new instance. onResume, seeing isRecycle, re-applies chooseIndex through tabBgChange, which therefore takes its first-display path and adds a new fragment. The one the FragmentManager restored into main_flyt_content is left there, untracked. Later tab switches hide mfragment, but that is the new copy, so the restored one can stay visible under the next tab. I could stop the framework from restoring fragments, or remove them before re-adding. Adopting them is cheaper and keeps their state. In the recreated branch of onCreate I will walk getSupportFragmentManager().getFragments(), assign each by type to its field, and set mfragment to the one that is not hidden. Main2Activity also has CourseHomeFragment to assign to homeKewenFragment. Any fragment of another type is skipped. The comments in both onCreate methods and in onResume need updating so they describe this.

The test builds each activity, adds a GameHomeFragment to main_flyt_content before setup, because the test's manager restores nothing itself. It then sets up with a bundle holding isRecycle and chooseIndex, 2 for Main2Activity and 1 for Main4Activity. It should check that the shown fragment is that same instance, and that tapping kyu_word shows a WordHomeFragment2 while the game fragment becomes hidden.